The MemberBuyInteractor interface imports a type named `q` from io.reactivex and declares both of its methods as returning it. The name is unclear and does not read as the RxJava observable type. Its signatures should read plainly as RxJava Observables, consistent with the other interactor APIs, so callers and implementers understand what they get.

Right now MemberBuyInteractor declares getMemberBuy(String position) and checkMemberBuy(String cardId, String cardKey), both returning `q<...>` imported from io.reactivex. It is unclear what `q` is meant to be. Every reader has to guess that it is the stream type, and the other interactor APIs use it the same way: AlbumInteractor, MainApi and AppRecommendDetailApi. I want the interface to say Observable<MemberBuyEntity> and Observable<Boolean> explicitly, using io.reactivex.Observable. This changes only the signatures; the methods, parameters and Javadoc stay the same.

An interface change like this breaks compilation unless the implementing class moves with it. So the concrete MemberBuyInteractor needs its overrides switched to Observable, and so do the sibling interfaces and their implementations. Callers that named `q` explicitly probably need a look too. I am only renaming the type. I am not switching to Single or Flowable, because that would change behaviour for subscribers. A compile of the whole project is the real check. A simple test could subscribe to checkMemberBuy and confirm it still emits a Boolean.